In ToolbarCommandHandler, the main command dispatcher handleEvent takes its source-button parameter under the unclear name "zuatton". Every branch that reads the sender uses that name. It hides the fact that the value is the MenuButton that raised the command, which makes the dispatcher harder to read and review. The parameter should carry a plain, descriptive name that says it is the originating button, used the same way in every branch that touches it. Behaviour must stay exactly as it is: the same commands are routed, with the same arguments and the same stored values.

Today handleEvent(int item, int message, MenuButton zuatton, int amount, int flag) is the single switch that every toolbar command passes through. The MenuButton argument is the control that fired the event. Several cases depend on it. The progress case reads a value through readProgressValue and writes keys 114 or 115 back onto the button. Cases 295 and 298 forward it to the action router via postCommand. Case 297 turns it into either the ComboBox itself or a string taken from its dataSource or its text. Case 298 casts it to ComboBox when nothing is selected. The two colour commands query property 9 when it is a ToolbarButton. Under the name "zuatton" none of this reads naturally. A reviewer has to stop and work out what the word means before following the logic.

The need is purely readability. The name says nothing about the role of the value. The obvious replacement is "button": the type is already MenuButton, and the local in case 297 is already called sourceButton. I considered using "sourceButton" for the parameter as well. But that local would then shadow or duplicate it, and I would have to touch case 297 more deeply than a rename needs. Keeping the local as it is, now assigned from "button", keeps the change mechanical.

The rename has to be complete inside the method. That covers every reference in the progress case, both postCommand calls, the instanceof ComboBox and ToolbarButton checks, the dataSource and getText fallbacks, the ComboBox cast, and the queryProperty(9) reads in both colour branches. I need to check that no other local or field called "button" already lives in handleEvent's scope, or the rename would change which variable gets bound. Nothing in the cases I am touching declares one. I will still search the rest of the method body before settling. The method is protected final and overrides HandlerNode. Parameter names are not part of the signature, so overriding and callers are unaffected. Only this file is changing, but I should make sure no other file refers to the old name in documentation or comments.

The existing comments describe behaviour rather than naming the parameter. One example is the note that the case 298 cast assumes a ComboBox and otherwise throws. These stay accurate and need no edits. I leave that risky cast exactly as it is, because changing it would alter behaviour. A rename is not the place for that.

On edge cases: a pure rename cannot change evaluation order or nullness. The null-safe dataSource lookup in case 297 and the instanceof guards still run in the same order. The colour branches still reject a non-Color value from property 9 in the first colour command. The second one still casts directly. All of this carries over unchanged.

For verification, the compiler is the main check: any leftover "zuatton" fails to resolve. Beyond that, a test around handleEvent should confirm a few things. Case 297 with a ComboBox posts the box itself. With a plain button it posts its '\002' data string, or its text when that string is absent. The progress path still stores a positive value under 115 and clears 114 for zero. Those tests should pass unchanged before and after the rename.